The download request query declares the parsed creation date with an unclear type name, `kb.f_2`, where the date parser now returns a LocalDateTime from the threeten backport. The query needs to use the real date type so it builds against the converter and so DownloadRequest gets a proper creation timestamp when rows are read.

Today, in both the single-row branch (`moveToFirst`) and the loop (`moveToNext`), `DownloadRequestQuery` reads the `createdAt` column as a string and passes it to `ModelConverters.parseDate`. It stores the result in a local typed `kb.f_2`. `parseDate` is moving to return `org.threeten.bp.LocalDateTime`, so that local has to match in both places. If it does not, the assignment no longer lines up with the converter and the value cannot reach the `DownloadRequest` constructor, which takes a `LocalDateTime`. I use the fully qualified name rather than an import to keep the edit small.

Nothing else in the query changes. `parseDate` still calls `c_2.x0(value, "value")` on its input, and that check probably rejects null. A NULL `createdAt` column would then still fail inside `parseDate`, as it does today. A test should read a row with a known ISO timestamp through both code paths and assert that the entity's `createdAt` equals the expected `LocalDateTime`.